Across the codebase there are casts that do nothing, such as casting a String result to String or a String[] to String[]. They clutter the code and trigger compiler warnings about unnecessary casts. The casts should go, with no change in behaviour.

In this class, the code that builds the confirmation message keys casts the result of FeResourceManager.getMessage to String before storing it in msgKey[0]. It does this in both branches: the plural "FED_ENTITY_OBJS" case when items.length > 1, and the singular "FED_ENTITY_OBJ" case. Other callers assign getMessage straight to a String without a cast. The TXT_IX_PROP call site does this, and the NOT_FOUND call site will once its cast is also dropped. So getMessage probably already returns String, which makes this cast redundant. I'm only removing the cast. I leave the slot copying and the appended stName alone.

The same cleanup is needed elsewhere. Other examples are listDataSourceNames returning String[], getEntity returning DKEntityDefFed, and the array arguments passed to setObjectSelectedMenu. Each removal has to be checked against the declared type so that no narrowing cast is dropped by mistake. Success is a clean compile with no new errors. A test should confirm that the messages come out unchanged for the single-item and multi-item cases.